The VPN screen hard-codes its greys and near-blacks as raw hex colours: the page background, the "обновить" link, the "МОИ КЛЮЧИ" label, the empty-keys card and its two lines of text. Other screens (keys, profile, chat list) repeat the same literals. Any palette tweak means hunting down hex values screen by screen, and the screens can drift apart. The VPN screen should take these colours from the app's shared named palette so that it looks the same as today but stays in step with the rest of the app.

Today VpnScreen paints its LazyColumn with Color(0xFF050505). It colours the "обновить" text and the empty-state hint with 0xFF8A8A8A, the "МОИ КЛЮЧИ" caption with 0xFF555555, the empty card's fill with 0xFF0C0C0C, and its heading with 0xFFF5F5F5. The same values recur in KeysScreen, ProfileScreen and ChatListScreen. The project already has named colours such as BellazoTextPrimary and BellazoGreen, which the keys and chat screens use, so the palette exists; this screen just doesn't use it.

I'll map each literal to its role. Background is BellazoBackground, the card fill is BellazoSurface, the heading is BellazoTextPrimary, the secondary grey is BellazoTextSecondary, and the small caps caption is BellazoMuted. I'm going by role rather than by matching hex values blindly, so a future change to "muted" moves every caption together. I still need to confirm that each constant holds the exact value it replaces. Otherwise the screen will visibly shift, and this change is meant to be pure refactoring. I'm leaving the translucent border Color(0x14FFFFFF) alone for now. It's an alpha overlay, not a palette tone, and no named constant is clearly meant for it yet. I'll do the other screens in the same pass so the literals don't linger elsewhere. That includes KeysDialog's container, which takes BellazoSurfaceHigh.

The risk is a typo'd mapping, for example swapping Muted and TextSecondary, which both look grey on black. There's no behaviour to unit-test. A screenshot or preview comparison of the connected, disconnected and empty-keys states before and after is the right check. It should show pixel-identical output if the constants match the old hex values. I also need to make sure the imports resolve in this file.